The network-state lifecycle observer no longer compiles against the current shared asmapi and logging APIs. The helper it uses for log tags, its way of reading the app context from WalletContext, and its error-logging call have all been renamed across the module. It needs to build again with the same behaviour, matching how the rest of the wallet code now does these things.

The observer lazily fetches a ConnectivityManager the first time an event is accepted, using WalletContext.getContext() rather than the lifecycle source. It wraps the handling in a try/catch that only logs, through LogX.error with a tag from LogTagUtil.tagOf. Other call sites in the project are moving to a single convention: WalletContext.context as a property, LogTagUtils.getTag for tags, and LogX.logInfo/logError. Examples are LoanMainActivity, GrsHostInterceptor and LocaleHelper. This file still uses the old names, so it breaks once those old names go away.

I'll keep this to renames only: the import, the context access, and the catch-block log call, whose named argument changes from message to msg. The lazy init guard, the when on event, and the choice to swallow exceptions stay as they are. That includes the case where unregistering a callback that was never registered throws and is only logged. I should check that no other references in the file use the old names. A test should confirm that the ConnectivityManager is still obtained once and that exceptions in onStateChanged are still logged, not rethrown.